The coroutine that drives the network-test page is hard to follow. Its state fields carry names that don't match what they hold. The one called "latency" is really the spinner's rotation angle. The one called "enabled" really means "a test is in progress". The helper and launched-task names are unclear, and one state is aliased under a second name. Anyone reading it can easily wire the wrong state into the wrong job. I want names that say what each state and job does, with no change in behaviour: the speed test and the spinner still start together, and only while a test is running.

NetworkTestCoroutine keeps its launch scope in a field named L$0, which create() fills in. It holds three MutableState fields: $enabledState, $speedState and $latencyState. invoke forwards to a method called w, which builds a fresh instance through create and runs invokeSuspend. invokeSuspend reads $enabledState once. If it is true, it launches two children in that scope. The first is NetworkTestContentSpeed, built from the activity, $speedState and mutable3, which is just $enabledState under another name. The second is NetworkTestLatency, built from $enabledState and $latencyState.

The problem is that the names describe the wrong things. $latencyState is the float that progressAnimation adds 10 to every 10 ms, so it is a spinner rotation and has nothing to do with latency. $enabledState is the flag that netWorkSpeedTest sets to false once the speed result is in. In effect it means "testing". The speed helper calls the speed state and the flag startView and stopView, and the animation helper calls the flag and the rotation visibleFlag and progressView. The mutable3 alias hides the fact that both children share one flag, and sharing that flag is the whole coordination mechanism. The class comment still refers to L$0 and a "latency job".

I will rename everything to describe its role. The fields become testingState, speedState and rotationState, L$0 becomes scope, and w becomes createAndRun. The launched classes get names that say they are the speed-test task and the progress-animation task. Their parameters and the functions they call get matching names. I will drop the mutable3 alias so that testingState visibly goes to both launches. I will also drop the (MutableState) cast, because the field already has that type. I am choosing a pure rename over restructuring, for example folding the two launch classes into lambdas or moving the flag check into the children. That keeps the behaviour identical, including the single read of the flag per run. The same vocabulary cleanup applies in ToMainSuspend and in SpeedTestCoroutine2, which is renamed to say it is the page's retest. That keeps the terms consistent across the callbacks.

The risky spot is the constructor. Its parameter order stays as it is: testing flag, activity, speed state, rotation state. Before, mutable2 went to $speedState and mutable3 to $latencyState. I have to keep exactly that mapping when I give the parameters real names. The same applies to create(), which passes the fields back to the constructor in that order. If two of the arguments were swapped, the speed result would land in the rotation state. Beyond the constructor, I should check whether anything calls w directly rather than through invoke. I also need to update every reference to the renamed launch classes and to SpeedTestCoroutine2. The place that constructs NetworkTestCoroutine probably passes its states positionally, and it needs a look to confirm the order matches.

The edge cases carry over unchanged. If testingState is false when a run starts, nothing is launched. Setting it to true later needs a new run. Once the speed test finishes, it sets the shared flag to false. That ends the animation loop, which then resets the rotation to 0. The speed state is reset to 0 before measuring and then replaced by the measured value, which can be -1 when the measurement fails.

A test should create the coroutine with distinct states and the flag set to true. It should then check three things: the speed state ends at the measured value, the testing flag ends false, and the rotation state returns to 0. That shows the constructor wiring reaches the right children. A second case should start with the flag false and assert that none of the states change.